The search bar on the add-location screen takes its height from whatever it contains, so it does not match Material's search bar, whose input field is 56 dp high. It should keep that standard height so the screen looks like a regular Material search.

Right now AddLocationScreen lays out the search box with Mod.of(c_2.a), which is probably a fill-width modifier. It adds 4 dp of padding on every side and a "Search" semantics node, then hosts SearchBarContent in a box. Nothing sets a height, so the bar is only as tall as its content. That content changes with the query and with state.isLoading, so the bar's height may shift. I'll wrap c_2.a in c_2.c(…, 64), which I take to be a height modifier; I still need to confirm that. With 64 dp outside and 4 dp of padding at top and bottom, the field inside comes to 56 dp, the Material figure. I'm keeping the padding and setting the outer height on this layout call rather than changing SearchBarContent, because the padding is applied here too.

Order matters. The height has to come before the padding so the padding sits inside the 64 dp. A test should check that the "Search" node measures 64 dp with the query empty, with text typed, and while loading. The new serverdown step in AppStart can probably be used to screenshot the bar while the server is down.